The settings screen no longer builds. Its base activity lifecycle hooks, the proxy's stored mode data, the iOS-style toggle, the loading transformer and the access-control, confirm and cancel-account dialogs all now use different method, field and listener names. The activity still calls the old names. Other screens, such as the account and access-control-package screens, are being moved to the same names. The settings screen needs to match them so the app compiles again. Its behaviour should stay exactly as it is now: the same toggle state, dialogs and timers.

This activity hooks into BaseActivity through four overrides that change name. `getNavigationViewId` and `getLayoutResId` return the navi view and layout. `prepare` creates `serviceStore`. `initViews` finds the views and sets the fake-ip toggle and the access control text. It also registers with two event buses, and `releaseResources` later undoes those registrations. The base class now names these hooks `getNaviViewId`, `getLayoutId`, `initParams` and `initView`. The account and access-control-package screens already override them under those names. So the overrides here have to be renamed, and each `super` call inside them has to follow, or the annotations fail. The ordering stays as it was: `initParams` still runs before `initView`, so `serviceStore` exists when `getAccessControlMode` is read.

The same kind of rename goes through everything the activity calls. The enhanced mode is read from `AppProxy.getInstance().appInfo` now, not from `config`. The toggle's `setToggleOn`/`setToggleOff` become `turnOn`/`turnOff`, and I keep the `false` argument in both places that use it: initial setup and `onEnhancedModeChanged`. The access-control mode dialog's `modeSelectedListener` field is now just `listener`. On the "clear" timer path, `LoadingSingleTransformer` exposes `apply` in place of `transform`, and the new cancel-order listener already calls it that way. The 1500 ms `Single.timer`, the main-thread `observeOn` and the `AppHelper.bindLifecycle` on `ON_DESTROY` all stay as they are.

The dialogs need more than a rename because their listener shapes changed. On `CommonWhiteDialog`, `setContentText`/`setTitleText` become `setContent`/`setDialogTitle`. The single-method `OnConfirmClickListener` assigned to `confirmListener` is gone. In its place is `CommonWhiteDialogListener`, assigned to `listener`, with `onCancel(CommonWhiteDialog)` and `onConfirm(CommonWhiteDialog)`. `CancelAccountDialog` likewise replaces `CancelAccountListener.onConfirm(boolean retain)` on `cancelAccountListener` with a `Listener` on `listener`, carrying `onCancelClick` and `onConfirmClick`, each taking the dialog. Both existing callbacks are empty, so I implement every new method as empty too. That keeps what the screen does today: the upload-log dialog stays non-cancelable and does nothing on confirm, and the cancel-account dialog shows and does nothing on either button. I am not adding upload or account-cancellation logic here. That would be a separate behaviour change.

I could leave `prepare` and `initViews` as thin aliases, or add adapter classes for the old listener interfaces. But the account and package screens move to the new names directly, and keeping two vocabularies would hide which one the base class actually calls. Switching outright is clearer.

Comments name these hooks, so they must follow the rename. The `serviceStore` note, the `releaseResources` note and the upload-row subscriber note mention `prepare` and `initViews`, and stale names there would mislead. The `fake-ip` comparison stays literal: only the exact string turns the toggle on, in both setup and the event handler. Other callers of the old toggle, dialog and transformer names in files I am not editing probably need the same treatment, and I still need to look at them.

For checking, the first gate is that the module compiles against the new base and widget APIs. After that, a test should confirm that with the enhanced mode set to "fake-ip" the toggle is on after `initView`, and that any other value leaves it off. An `EnhancedModeChangedEvent` should flip it the same way. Tapping the access-control mode row should open the dialog with the listener set. The upload-log and cancel-account dialogs should still appear, and pressing either of their buttons should have no side effect.